The international flight web view screen's data binding no longer lines up with its view model. The binding reads the view model's LiveData (page URL, load-completed flag, web view client, JavaScript switch, host-token error visibility) as public fields, but the view model probably now exposes them only through accessors. The screen should keep building and keep reacting to those values exactly as before, matching the other web view bindings in the flight module that are being brought in line the same way.

Right now the binding's executeBindings path pulls five LiveData straight off the view model as fields: loadUrl, loadCompleted, webViewClient, javaScriptEnabled and hostTokenErrorVisibility. Each read is gated by its own dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70) and then handed to updateLiveDataRegistration in its own slot. The comment on the loadUrl block says the registration runs even when the view model is null, so the observer on a previous LiveData is dropped. That null handling has to stay as it is. Since the view model probably no longer offers these as plain fields, the direct reads are what breaks.

I'll switch each read to the matching getter: getLoadUrl, getLoadCompleted, getWebViewClient, getJavaScriptEnabled and getHostTokenErrorVisibility. The null check, the masks and the slot numbers stay exactly where they are. I could instead make the fields visible again on the view model, but that undoes its encapsulation. The sibling bindings for trip rules and domestic cancellation are moving to getters too, so using accessors keeps all of them consistent. One edge case matters. The registration logic compares LiveData instances, so each getter must return the same instance on every call. If a getter built a new LiveData on each call, observers would be re-registered on every rebind and earlier updates could be lost. I still need to check how the view model backs these properties.

Other bindings in this change also gain a setVariable override and take onFieldChange with the slot id first. This class probably needs the same treatment, so I'll check its setVariable and onFieldChange against the rest. A test should bind a view model, change each of the five LiveData and confirm the views update. It should then set the view model to null and confirm the old LiveData no longer trigger rebinds.